The live pusher has two flaws. When there is no encoder kit, the push-URL method touches it before checking for null and crashes. And when no preview view is available, the start callback reports an error and then also reports success. The start should report exactly one outcome, and a missing kit should be handled quietly.

In the method that takes isImage, pushUrl and the callback, `yfEncoderKit.enableFlipFrontCamera(isImage)` is called before the `!TextUtils.isEmpty(pushUrl) && yfEncoderKit != null` guard. A null kit therefore throws before the guard can protect anything. I'll move the flip call inside that guarded block, beside the other kit work. As a result, an empty URL no longer applies the flip setting either. That seems fine, since nothing is pushed in that case.

Later in the file, when mCallback is set and mTextureView is null, onError fires with "ScaleGLSurfaceView为null". The code then falls through and still assigns xxCallback and calls onSuccess. Callers see both outcomes. I'll make the success path the else branch. mCallback still gets nulled in both cases, and isError = false still runs afterward as before. I haven't checked whether that reset belongs on the error path too. Tests should check that a null texture view produces only onError with xxCallback left unset, and that a null kit with a URL doesn't crash.